AdLoadQueue carries a public applyConfig method that reads reward-related keys from a JSON config and copies them into another object. It is probably no longer used, so it adds dead surface to the class. The method should go so the queue's public API stays minimal.

Right now applyConfig walks every key of the incoming JSONObject. Any key containing "num_rewardshow_user" sets rewardShowUserCount, and any key containing "num_reward_preload" goes to setRewardPreload. Each matched key is also copied into the applied object. Because matching is by substring, a later matching key overwrites an earlier one. An exception stops the loop partway through, and whatever was already set stays set. That partial, order-dependent behaviour is a poor thing to keep around if nothing depends on it. The same cleanup is removing other unused members elsewhere, such as BannerAd.initAd and getAdInfo and BaseAdLoader.hideAd, so this fits the same pass.

I am deleting the method outright rather than tightening the matching. Fixing it would keep an API that probably has no callers. rewardShowUserCount and setRewardPreload stay in place, since other code may still set them. Before deleting, I still need to search the project for callers of applyConfig, including reflective or string-based lookups. I also need to check whether the Iterator and JSONObject imports become unused. Any test should only confirm that the build compiles and that reward preload configuration still reaches setRewardPreload through whatever path remains.